The DataHolder subclasses that render list and grid cells use parameter names like arg0, arg1, arg2 and arg3 for the context, the position, the view and the bound object. This one, the holder for a single video cell in a column grid, does the same, and so do its siblings. Reading the code means working out what each argN is, and it invites mix-ups. For example, arg2 is the data object in onCreateView but the recycled view in onUpdateView. I'd like the parameters to carry meaningful names that match across the base class and its subclasses. Behaviour should not change.

Right now ColumnItemDataHolder's constructor takes (Object arg0, DisplayImageOptions[] arg1) and passes both to super. onCreateView(Context arg0, int arg1, Object arg2) casts arg2 to VideoPlayer and inflates gird_item_recommend from arg0. It reads video_item_height from arg0's resources and sets AbsListView layout params with that height. onUpdateView(Context arg0, int arg1, View arg2, Object arg3) reads the ViewHolder from arg2's tag, rebinds the cover and texts from arg3, and sets the same height params on arg2. So the same index means a different thing in each method. arg2 is the data in one and the view in the other. That's the readability trap I want gone.

The base DataHolder declares onCreateView(Context context, int type, Object data) and onUpdateView(Context context, int pos, View convertView, Object data). It's inconsistent with itself: "type" versus "pos". RecommendDataHolder even calls that parameter absoluteVertical. I'll settle on context, position, convertView and data for the two callbacks. In the base class that means renaming type and pos to position. For the constructor I'll use data and options. I'll apply the same names in ColumnItemDataHolder, ColumnDataHolder, CommentItemDataHolder, CategoryListDataHolder and RecommendDataHolder. The anonymous OnItemClickListener inside ColumnDataHolder gets parent, view, position and id. While I'm at it I'll clean up a few misleading names in LiveListFragment too. A DataHolder variable called device becomes holder, and the pull-listener parameters get names that describe them. I still need to check the remaining DataHolder subclasses for leftover argN names.

Since Java parameter names aren't part of the override signature, this is purely a rename. No caller changes and no dispatch changes. The one hazard is shadowing in the ColumnDataHolder click listener. Its inner arg0 used to shadow the outer Context arg0. Now the inner parameter is named parent, while the body uses only position, gvAdapter and mFragment, so nothing resolves differently. In this file the renamed callbacks use only context, convertView and data. The int parameter stays unused, just as it was. The posted width-to-16:9 logic touches only iv and isn't affected.

A test doesn't have much to pin down beyond "same behaviour". The project should compile, and a grid cell should still inflate with video_item_height as its height. On recycle, onUpdateView should still rebind from the tag's ViewHolder and reapply the same height. I'll confirm no stray argN references remain in any of these files.